The comment-list item renderers implement raw function types and take a `Composer` and a `changed` int by hand instead of being normal `@Composable` code. That makes them fragile and hard to read. They should be ordinary composables that the compiler manages, while each header or item keeps rendering exactly as it does now.

Today `ReplyHeaderRenderer` implements `(LazyItemScope, Composer, Int) -> Unit`, and its `invoke` takes the composer and the changed flags as explicit parameters. It also spells the font weight as `FontWeight.Companion.b()`, whose meaning is unclear; the header text is evidently meant to be bold. The header emits nothing when `subComments` is null or empty and otherwise renders the title. That is not why the class takes the odd function-type form. Hand-threading a composer skips the Compose compiler's own group and skipping bookkeeping, so any mistake there corrupts composition.

I'll drop the function-type supertype and turn `invoke` into a `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites can then use `renderer(scope)` inside a LazyColumn item, and the compiler injects the composer. The import switches from `Composer` to `Composable`, and the weight becomes `FontWeight.Bold`. The other renderers get the same treatment so their callees no longer take `composer`/`changed`. Callers that passed these renderers as lambda values probably need a look. A test should check that the header is absent for null and empty lists and present, in bold, for a non-empty list.